The check-in history entity is named CheckInEventHistory, but both the event and media history screens use it. The name suggests it only covers event check-ins, which misleads readers of the media fragment and adapter. It should get a neutral name that fits both screens.

Today CheckInHistoryMediaFragment declares its ApiCallback over CheckInEventHistory, and its onSuccess receives a CheckInEventHistory. That object then probably feeds CheckInHistoryMediaListAdapter, whose constructor and toItems also take CheckInEventHistory. The event fragment and event adapter use the same type. So the object is really just a container of CheckIn entries, exposed as history.checkIns, for both kinds of history. The "Event" in its name is wrong for the media path. I am renaming the type to CheckIns, which describes what it holds. I am not adding a separate media-specific class, because the data shape is identical and the adapters already share the same toItems logic.

This is a pure rename. The callback's behaviour, including the cached versus fresh handling in onSuccess, should stay the same. Other code also needs updating: the entity class in the entitity.event package, both fragments, both adapters, and probably CheckInHistoryLoader and GetCheckInHistoryRequest, which produce it. JSON field mapping needs a look so the parsing does not break. Existing tests only need their type references updated and should still confirm that the adapter gives one row per check-in.